exportContractAttachment in ContractExportCmdImpl no longer compiles. The access-bean calls in its body now raise checked FinderException, CreateException and NamingException, but the method declares only IOException. The export should build again and report lookup failures as standard persistence errors, matching the other migrated classes.

exportContractAttachment declares only IOException, yet its body makes access-bean calls that now surface the EJB-style checked exceptions FinderException, CreateException and NamingException. The body already traces entry and exit through ECTrace, but nothing handles those exceptions, so the class fails to compile. I could add them to the throws clause, but the method is private and its callers would then need the same change. The other migrated classes take a different route: they wrap the whole body in a try and translate the exceptions. I'll do the same here, so callers keep their signatures.

A FinderException becomes javax.persistence.NoResultException carrying the message. CreateException and NamingException become PersistenceException wrapping the cause. IOException still passes through untouched. Unlike some of the other classes, I'm not catching RemoteException here; it is a subclass of IOException, so the existing throws clause already covers it. The compiler won't flag a RemoteException either way, since the method already declares IOException. One edge case: on the error path the ECTrace.exit call is skipped. A test should check that a missing attachment lookup surfaces as NoResultException.